The radio access technology enum should be known as RatType2 across the codebase instead of RadioAccessTech. It should also answer to the accessor and lookup names that callers expect from comparable coded enums, alongside the existing ratCode and fromValue. Every place that reads a rat value from a record and writes its code out must work with the renamed type. That includes the page cache, exported record, datagram stats, radio state and cache entry paths in MessageMapper. The written codes must not change, and unknown values must still come out as the invalid code.

Today each of the five record paths in MessageMapper does the same thing with the rat field. The page cache, exported record, datagram stats, radio state and cache entry paths each call RadioAccessTech.fromValue on the proto's rat. If the result is null, they replace it with RadioAccessTech.RAT_INVALID_NUMBER. They then write ratCode to the path's scheduler. The comments around the page cache and radio state blocks describe this fallback, and it has to stay exactly as it is. Only the name of the type changes.

The need comes from the enum being renamed to RatType2. Its constants, its ratCode field and its fromValue switch keep their current shape. Java offers no way to keep RadioAccessTech as an alias for an enum, and an enum cannot be subclassed. So every reference to the old name has to move, or the build breaks. In this file that means the local variable types, the fromValue calls and the RAT_INVALID_NUMBER fallbacks in all five blocks.

The enum will also gain number and code fields and the lookups forNumber and fromCode. All of them mirror ratCode and fromValue. I could switch these call sites to fromCode or to the code field. I will keep fromValue and ratCode instead, because the new names only delegate and the smallest edit is easiest to check. The calls to scheduler.write stay as they are, so the output order and positions around each rat write do not move. For example, the radio state comment still places rlfCause after band and rat.

The edge cases follow the existing fromValue contract. Any value outside the range -1 to 10 returns null, and each path turns that null into RAT_INVALID_NUMBER, so it writes -1. A value of -1 gives RAT_INVALID_NUMBER directly, not null. None of that changes.

Several other places change with this file. ProtoConverter2 has the same fallback pattern. IntEnumValidators has a case 9 check. ResourceRequestMapper and ResourceRequestLiteMapper, and PageCacheConverter, RadioStateConverter and CacheEntryConverter, all cast the result of a rat mapper function. RatAltMapper's generic type, its method signatures and its switch constants need the new name. The doc comment on RadioAccessTechLegacy mentions the old name and needs updating too, although that enum itself stays as it is. I will still search the project for any remaining RadioAccessTech references.

A test should run each of the five MessageMapper paths with a rat value in range, with -1, and with an out-of-range value. It should assert that the written code is the same as before, and -1 for both of the last two. It should also check that number and code equal ratCode for every constant, and that forNumber and fromCode return the same as fromValue.